Several Robolectric test classes start their setUp with the same copied block. It clears the GPSLocationManager singleton through reflection on its private gpsLocationManager field, then grants the fine and coarse location permissions to the application. That block now lives in the project-list fragment test, the activity-page test, the media-list test, the affair-media test and the affair-detail test. Each copy needs its own imports and may drift from the others. I want every test to reset location state and grant location access the same way, from one shared place, and to do it in a line or two.

Right now every affected @Before method does four things itself. It looks up the private static field gpsLocationManager on GPSLocationManager, makes it accessible and sets it to null, so no singleton built against an earlier test's application carries over. Then it calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Because of this, each test class imports android.Manifest, GPSLocationManager and java.lang.reflect.Field only for this block. The reflection on the field name is repeated in at least five places, so renaming that field would break all of them at once.

I'll put two static helpers on TestSupport, forgetGpsManager and grantLocation, because tests already pull freshServer, registerAndLogIn, post and waitUntil from there as static imports. Two helpers instead of one combined call keeps the two concerns apart. A test that later needs a clean singleton without granted permission, to check the denial path, can call only the first. Each setUp then calls forgetGpsManager and grantLocation after freshServer, in the same order as before.

The callers also need their imports cleaned up. Manifest and GPSLocationManager go away everywhere, and Field goes away everywhere except the activity-page test. RuntimeEnvironment goes away only where nothing else uses it. The media-list test can drop it, but the fragment test and the detail test still call getApplication, so they keep it. The fragment test's remaining setUp is unchanged: it deletes all rows from the "project" table, enables the GPS and network providers on the shadow LocationManager, and so on. The comment explaining the singleton reset belongs in the helper now. I should check for other test classes with the same block that belong to this change. No new test is needed, since this is test plumbing. The real check is that these suites still pass and still see a fresh GPSLocationManager and granted location permission on every run.